Sign-in tests currently treat landing on Home as success if the activity simply isn't finishing. Now a user with no trips lands on My Rides, which goes on to the new-trip form. The tests should check for that outcome instead.

Right now RegisterTest waits for the confirmation toast and stubs the confirm call. It then takes the HomeActivity from next(confirm, ...) and only asserts that it isn't finishing. That assertion no longer says much. Home now opens My Rides (ActiveTripFragment in R.id.container) for a fresh user, and that screen launches NewTripActivity when there are no trips. A finishing check passes whether or not that flow happens. CompleteProfileTest and RegisterAndSignInTest repeat the same pattern, and RegisterAndSignInTest also has a no-op waitUntil(() -> true).

Rather than copy the stronger checks into each test, I'll put one helper, atHomeWithoutTrips, in Screens, the shared base these tests probably all extend. It asserts that the container fragment is ActiveTripFragment. It then waits until the shadow has a started activity to peek at, and checks that the next started activity is NewTripActivity. Each call site becomes a single line. The now-unused assertFalse import goes, and the Activity import goes too wherever nothing else uses it. In RegisterTest it may still be needed elsewhere, so I'll leave it there. CommunityTest is also affected: for a verified member, Home is reopened, and the pools drawer row sits at position 3 instead of 4.